Our analytics trackers cannot report enough about a video playback. The playback's reporting record carries a provider id and a category, but not where in the app the video was chosen (section, page type, module, row, selection name). It also lacks the viewer's region, DMA and country, the subtitle language, and the viewer's TV-provider and AllAccess sign-in state. Each tracker ends up digging these out separately or leaving them blank. We want that context available from the same reporting record, so every tracker reports the same values for a given playback.

Today VideoReportingData holds the vguid, channel title and order, a CDN, a provider id and a category, each with a getter and setter. Its nested player-state class tracks muted, offline and closed captions. The record is built with the MVPD and AllAccess stores, and it keeps them as passSettings and accessSettings. Nothing on the record turns those stores into the labels a tracker wants, so each tracker would have to reach into the stores and format them itself. The provider id and category fields do not describe where the selection happened.

My plan is to drop providerId and category and add fields describing the selection. Section and page type get setters, because the playback path knows them. Module location, row index, selection name and the three geo fields get getters only, and the subtitle language joins the player-state class the same way. How those getter-only values get filled still needs a look. Until something fills them they read null, so trackers must tolerate null. Row index is an Integer with no default, unlike channelOrder's -1, so "unknown" stays distinct from a real row.

For sign-in facts I want one shared formatter rather than per-tracker logic, so I'll call AuthStatusFormatter.INSTANCE for the access label and the auth status. I'll group the sign-in values in a small nested AuthInfo that wraps the two stores and exposes the MVPD partner (the provider id from the MVPD store), the AllAccess subscription tier, the user id, a user state of "authenticated" or "not authenticated" depending on hasAuthTokens, a user type, and an overall status. A single getter handing out that object keeps the record's top-level surface small. I'll also add a top-level stream-entitlement getter, because some trackers report it as a playback property. That getter uses the same accessLabel call as the user type, so the two can't drift apart. One caveat: AuthInfo reads the stores when it is queried, not when the record is built. Trackers should therefore read it around playback start if they want that moment's state.

Other code has to follow. VodPlaybackHandler's resolver callback carries a comment saying CDN, provider id and category must be set before the loader runs, and it probably still calls setProviderId and setCategory. Those calls need replacing with section and page-type setting, or removing, along with the comment. Any tracker or ad code that reads getProviderId or getCategory from this record needs checking too. The provider id now comes through the auth info's MVPD partner instead.

Tests should check these things:
- The AllAccess user state is "authenticated" exactly when the token store reports tokens, and "not authenticated" otherwise.
- The user type and the stream entitlement return the same formatter output.
- The MVPD partner, subscription tier and user id pass straight through from the stores, including null.
- Section and page type round-trip through their setters.
- The new fields, including row index and subtitle language, default to null.